We want to add a cold snapdragon plant (u). It should attack like the fire breather: once per second, along the same strip in front of it toward its target. The only difference is the effect of its breath on each enemy. Today the fire breather's behaviour cannot be shared, and its effect is fixed as damage plus 4 seconds of fire. Copying the whole plant to get the cold variant would let the two drift apart in timing and reach. The fire breather itself must keep behaving exactly as it does now.

Right now FireBreatherPlant is final. When its cooldown is up and it has a target, it calls a private breatheFire. That method finds enemy mobs inside the inflated bounding box and keeps those inside the front strip of RANGE by HALF_WIDTH. For each one it deals ATTACK_DAMAGE and ignites it for 4 seconds. The action animation (12) starts only if something was hit. The cooldown resets to ATTACK_INTERVAL even when nothing is hit. The cycle, the strip geometry and the per-mob effect all sit in one closed class, so a snapdragon that only changes the effect has no place to plug in.

I'll make the class non-final and split out one protected hook, breatheOn(ServerLevel, Mob). It holds the damage-plus-ignite behaviour, and the cold variant overrides it. The loop moves into a private method renamed breathe, since it is no longer fire-specific. Strip selection, the hit flag, the animation trigger and the cooldown stay in the base class and cannot be overridden. That keeps the snapdragon on the same cycle and reach. I'm not turning this into an abstract base with two subclasses, and I'm not making the whole breathe method overridable. The first adds a class for no real gain. The second would let a subclass change the strip or skip the animation, which is exactly the drift I want to prevent. This is not the same pattern as sharing the sun producer's heal with the aloe, which went through a static helper rather than an overridable hook.

Tests should check that the fire breather still damages and ignites every mob inside the strip and ignores mobs outside it. They should also check that a miss still waits the full interval and that the animation plays only on a hit. For the snapdragon, the tests should confirm the same strip and timing with a different per-mob effect and no ignition.